The job-26 profile test checks only part of what users edit on their profile details. It covers changing the about text and hiding the birth date from other users. It never touches education, even though education is part of the same details screen: a level chosen from a picker plus a school name typed in. So a break anywhere in that flow would go unnoticed. The test should also cover this. The user picks a level, types a school, and saves. Then another user viewing the profile should see the chosen level.

Today the job-26 test registers Pia and Otto and opens HomeScreen logged in as Pia. On the details view it edits the about text and waits for it to save. It then taps the DOB eye and works the privacy dialog. Finally it fetches Pia's profile as Otto and asserts two things: the additional info text, and that visible_dob is false. Education is never exercised, so the whole education path can fail silently: the details row, the education screen, the level picker's result handling and the update call.

I want to drive this through the real screens rather than post the education straight to the API, because the screens are what could break. Tapping rl_education starts the education screen for result, and I pick that intent up from HomeScreen's shadow, since the details view lives there. On ProfilesdetailsEducationScreen, tapping et_education1 starts ProfileEducationdropdownscreen for result. I start the picker, tap tv_semi_pro, and hand its result code and intent back through receiveResult. That id reads like a player level, which is unclear, so I'll note in a comment that it is the Year 9-12 entry. Next I type a school into et_college1, tap li_update, and wait until the activity is finishing. I type a school as well because saving probably expects both fields filled.

I'll do the education step before the DOB eye. The privacy dialog is read with ShadowDialog.getLatestDialog, so it should still be the latest dialog when the test reaches it. The test also needs imports for the two education activities, and its name should mention education.

For the check, I'll read Otto's view of the profile at education, then data, then "0", then edu_level_type, and compare its name to "Year 9-12". Asserting the visible name rather than an id pins down what the other user actually sees. It also doesn't depend on how levels are numbered on the server. The about text and hidden birth date assertions stay as they are.